The popup filters are wired up inconsistently across screens. The children's clothing screen attaches its market, category, sex and age filters with one pair of method names, while other screens use different names for the same operations. We want every screen to use the shared filter helper's single API for binding a filter to its tab and for showing it. That keeps screens consistent, and the helpers can drop their duplicate entry points.

Right now ChildClothesActivity builds four filters: ChildMarketFilter, ChildCateSelectFilter, SexSelectPopup and AgeFilterPopup. It binds them to filterThird, filterSecond, filterFourth and filterFirst through attachTo. In the click handler it opens each one over layoutContent through showAt. Other screens do the same work through attachTo, bind or their own names. The shared base, FilterPopupHelper, offers setFilterView for binding the tab view and show for opening the popup, so I'm moving this screen onto those calls. The anchors and click cases stay as they are. Only the method names change, so the pairing of each filter with its tab and the layoutContent anchor is kept.

I'm not adding a thin wrapper like FilterHelper's attach, which just forwards to setFilterView. Calling the base methods directly is cleaner and means these four classes need no per-class aliases. I still need to check that each of them extends the shared helper, or at least exposes setFilterView and show with the same meaning. After that, attachTo and showAt can probably be removed from those classes. A test should confirm that tapping each tab opens the right popup over layoutContent and that each tab's expanded and selected state follows its own popup.